Pictures served from OSS can only be shown as they are stored. Screens that need a blurred background or a cropped region currently have nobody building the image processing query, so each caller would write its own and likely clobber processing the url already carries. Separately, to upload a picture the user picked, callers need the raw bytes behind its content uri. They want a shared image helper that returns a blurred or cropped OSS url and reads a picked picture into bytes, failing softly.

The image helper class currently builds bitmaps and looks up drawables, but nothing in it touches OSS image urls. OSS processing travels in one query parameter, x-oss-process, whose value is "image/" followed by operations joined with slashes. A url may already have that parameter, for example a resize, so naively adding a second x-oss-process would conflict. I want one private routine that extends the existing value if present and otherwise adds the parameter. To extend it, I find "x-oss-process=", then the next '&'. If there is none, I append "/op" to the end. If there is one, I splice "/op" in before it. When the parameter is absent, I join with '&' or '?' depending on whether the url already has a query. An empty or null url comes back unchanged.

On top of that, the blur helper uses a fixed "blur,r_30,s_20". The crop helper takes width, height and an optional gravity such as "nw" or "center", adding "g_" only when gravity is non-empty. Keeping the string surgery in one place beats having each public helper concatenate its own query.

For the picked picture, I read the content resolver stream into a ByteArrayOutputStream with try-with-resources. It returns null for a null context or uri, a null stream, an IOException, or a SecurityException when permission to the uri is gone. This needs android.net.Uri imported, and InputStream, ByteArrayOutputStream, IOException and TextUtils still need a look to confirm they are imported. Tests should pin down plain urls, urls with another query, urls whose x-oss-process is last or followed by other parameters, and crop with and without gravity.